The home-screen providers and adapters are full of redundant casts. Results of `helper.getView(...)` are wrapped in `(ImageView)`, `(RecyclerView)` or `(TextView)`. The view returned by `getView()` is cast to `HomeView`, and an `int` modulo result is cast to `int`. This adds noise, leaves imports that exist only for the casts, and triggers IDE warnings. The code should read cleanly with the same behaviour.

In WednesdayCardAdapter, the banner image is loaded through `ImageLoader.load(mContext, (ImageView) helper.getView(R.id.imageView), ...)`, and the product list is fetched as `(RecyclerView) helper.getView(R.id.list)`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the target type is inferred at each call site and the casts add nothing. The `ImageView` import exists only for that cast, so it goes as well. The same pattern appears in HomeBannerTopProvider, HomeBannerFiveIconProvider, ProductSectionProvider and FilterTagAdapter. In the two banner providers, `(int)` around `getCurrentItem() % banners.size()` is also a no-op, because both operands are ints. In HomePresenter, `getView()` likely already returns `HomeView`, so `((HomeView) getView())` can go.

I am removing the casts rather than adding helper wrappers, since inference already handles the typing. The risk is overload resolution. If `ImageLoader.load` has overloads taking different view types, the inferred `T` could become ambiguous, so I need to check that each call still compiles. Behaviour should not change, so a successful compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming the home feed still renders banners and lists.